The mode switcher cannot tell whether the latest route match came from the car (source type 11), so code that behaves differently in a car has nothing to read. The OPPO Wi-Fi client is gated on the device brand rather than the maker, which probably misses some OPPO-made phones. The event id fallback uses a different device-id helper than the rest of the engine, which now reads one id everywhere. All three should line up.

Today `ModeSwitcher` tracks `statusTime` but holds no state for the source of the latest route match, so "came from the car" is lost as soon as the match is handled. I'll keep a volatile boolean that defaults to false, with a plain setter, next to `statusTime`. It needs to be volatile because the match path and the readers probably run on different threads. Whoever handles source type 11 still has to call the setter, and clear it for other sources, so I need to check the route-matching callers. The constructor only creates `OppoClientFactory` when `DeviceUtil.isBrand("OPPO")` is true and neither config switch disables it. I'll switch to `isManufacturer("OPPO")` because the manufacturer field names the actual maker, while the brand field can carry a sub-brand. The two config checks stay as they are, and the try/catch around client creation is kept.

`buildEventUuid` falls back to `DeviceId.getUniqueId()` when the config has no device id. Other code is moving to `DeviceId.getId()`: `BaseInfo`'s summary, the debug flags and the error log all use it or the config. I'll make the fallback call `getId()` and update the comment to match. The known collision for two events in the same millisecond stays. Tests should check three things: the flag starts false and follows the setter, the fallback uses `getId()` when the configured id is empty, and the OPPO gate follows the manufacturer.